When MainActivity is recreated (for example on a configuration change), the bottom-tab screen ends up with duplicate fragments. The calendar is added a second time over the restored one, and reopening a tab that was already visited adds another copy. Each tab should have exactly one fragment after recreation. Only the calendar should be visible at first, and switching tabs should keep showing a single page.

Right now initView creates a new SJCalendarFragment whenever homeTFragment is null, and after recreation it always is. setDefaultFragment then unconditionally adds that fragment to fl_mine. Meanwhile the FragmentManager has already restored the old fragments, so they pile up: a second calendar, and probably stale tab fragments that the new fields don't know about. Tapping the tax tab then creates yet another SJTaxFragment, because taxFragment is null too. The fix is to re-bind the fields from supportFragmentManager.fragments before the null checks, matching on type. There is one field per tab type, so this is unambiguous.

Once homeTFragment may already be added, setDefaultFragment must not add it again. Instead it should hide whatever restored fragments are visible using hideFragment, then show the calendar. Checking isAdded covers both the fresh start and the recreation case. Tags or savedInstanceState checks would also work, but type matching needs no other changes. A test should tap tax, recreate, and expect exactly calendar plus tax with only the calendar visible. Tapping tax again should leave two fragments with tax shown.